Color-related parameters and locals across the UI code are declared with unclear types such as q1.q_2, which hides what they are. buttonTextStyleFor should accept a clearly named Compose Color for its color argument, so that callers and readers can tell what it expects.

Today buttonTextStyleFor takes a q1.q_2 color alongside the ButtonSize and composer. It picks regularText for ordinals 0 and 1 and smallText for 2, throws for anything else, and applies only color.a over the base style. The type name says nothing. Elsewhere the same value is being retyped as androidx.compose.ui.graphics.Color, for example in the settings rate colors and the skeleton shimmer list. So I want this signature to use Color too, and I need the matching import.

I am changing only the declared parameter type. The body still reads color.a, so the style selection and the thrown case stay as they are. I am not introducing a wrapper or converting at call sites. That keeps every caller that builds new q1.q_2(...) working, provided Color really is the same type under the new name. Probably this file and any other callers need a look so the types line up. A test should pin down that each button size yields the expected text style with the passed color's value applied, and that an out-of-range ordinal still throws.